The camera UI composables currently take their callbacks and shape arguments through custom one-off interface types (SwitchLambda, ShapeSpec2, and ClickLambda/Callback in the settings code). Callers cannot pass ordinary Kotlin function values without wrapping them, and these extra types clutter the API. The bottom controls, mode selector and zoom selector should accept standard function types for these parameters, consistent with the rest of the camera UI.

Right now bottomControls takes onZoomSelected as a SwitchLambda and shapeSpec as a ShapeSpec2. modeSelector takes shapeSpec as ShapeSpec2, and zoomSelector takes onZoomSelected as SwitchLambda. These are single-argument callbacks in practice: the zoom selector reports a chosen value and the shape spec maps an input to a shape. So Function1 is the natural replacement. The settings composables (BeautySection, ToolbarActions, CameraModePanel, ToolButton) are moving from ClickLambda/Callback to Function0 in the same effort. Keeping the custom types would force every caller to adapt lambdas into them. Swapping in the kotlin.jvm.functions interfaces removes that friction and gives one consistent convention across both files.

Only the parameter types change here. The restart-group keys and the way the dirty flags are computed stay as they are. Callers still need a look: anywhere that builds a SwitchLambda or ShapeSpec2 to pass in, or that calls a method specific to those types inside these bodies, has to move to invoke on Function1. I also need to check whether SwitchLambda and ShapeSpec2 are still used anywhere once this is done. A test should pin down that selecting a zoom level calls the supplied Function1 with the chosen value, and that the mode selector still renders with a shape derived from the function passed in.